WorkflowActionFactory and its SafeUpdater are being made generic over the workflow's type parameters, with the state parameter in the second position. Its state is now written through a `state` property instead of a `setState` call. SwipeOfflinePaymentHandler still uses the old non-generic types and `setState`, so it no longer compiles. It needs updating so the offline swipe path builds and keeps working.

Right now the handler takes a raw WorkflowActionFactory. It wraps the updater in a SafeUpdater typed only on PaymentEngineState.InPayment, and keeps it only when isSafe. It builds an offline state from the swipe's card data with InputMethod.SWIPE, then calls setState on it. Otherwise it calls factory.logUnsafeEvent. The factory's generics now put the state type second, SafeUpdater also carries the concrete substate type, and state is written through an assignable property. So this handler has to follow, as RetryHandler, ReturnToMethodSelectionHandler and the other handlers are doing.

I'll keep the other type arguments as star projections. The handler is already an (Updater of WorkflowAction<*, PaymentEngineState, *>) -> Unit, so pinning props or output types would gain nothing and would tie it to one workflow. I'll type the factory as WorkflowActionFactory<*, PaymentEngineState, *>. The updater becomes SafeUpdater<*, PaymentEngineState, InPayment, *>, and setState turns into an assignment to state. The behavior should not change. A test should check two things. In InPayment, a successful swipe should produce the offline state with the SWIPE input method. Outside InPayment, the state should be left alone and the unsafe event should be logged.